When the order has a valid coupon code but no coupon has been picked yet through the coupon selection screen, the confirm-order view crashes while it fills in the coupon and total prices. It should show a zero discount and the full total until a coupon is chosen, so users can open the confirmation page normally.

In the valid-coupon branch, ConfirmOrderView reads orderData.address.getShipping() and calls getFee() on it three times: for shopCouponPriceText, for totalText (total minus fee), and for couponPriceText. The comment assumes a valid coupon always comes with a non-null shipping, but that shipping is only set once the user picks a coupon via REQUEST_COUPON. Before that it is null, so the first getFee() call throws a NullPointerException.

I'll read the fee once into a local, using 0 when shipping is null, and use that local in all three text fields. With a zero fee the page shows "-￥0.00", the full total, and a 0.00 saved amount, which is correct for "nothing chosen yet". Returning early or hiding couponPriceText would also work, but it would make the layout differ from the chosen-coupon case for no good reason. The invalid-coupon branch does not touch shipping and stays as it is. I'll also fix the comment so it no longer claims shipping is always set. A test should render a valid coupon with null shipping and check there is no crash, a zero discount, and the unchanged total. A second test with a shipping set should confirm its fee is still subtracted.